The fuel-fill transaction's TDTSM timestamp is formatted with the device's default locale. On devices set to some languages, the digits or other characters can come out localized, which can break parsing on the server. The timestamp should always use plain ASCII digits in the fixed pattern, whatever the phone's locale.

When the fuel-fill task is created, Fragment_Fuel_Fill builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and formats the current Date into currentDateandTime, which is sent as TDTSM. The single-argument constructor picks up the default locale. Under locales such as Arabic, Persian or some Indic ones, the numbers can be written with native digits, so the backend probably receives a timestamp it cannot read. Android lint also flags this constructor for that reason.

The fix is to pass an explicit Locale.US to the same constructor, which needs the java.util.Locale import. I am not switching APIs or changing the pattern, so the output keeps its form and millisecond precision. The time zone stays the device default, since only the locale changes. Other SimpleDateFormat uses in the project probably deserve a look. A test should set a non-Latin default locale and check that the formatted string contains only ASCII digits and separators in the expected layout.